The table clock's battery display goes wrong when the charger is plugged in or pulled out. Those power-connect and power-disconnect broadcasts carry no battery level, and the clock reads its level straight from whatever intent arrives. It should show the real battery level after every charging change.

In TableClockActivity, batteryReceiver hands every delivered intent to updateBattery. The runnable there falls back to the sticky ACTION_BATTERY_CHANGED broadcast only when batteryIntent is null, which it gets by registering a null receiver. For any non-null intent it reads the level from that intent. The receiver probably also listens for power connect and disconnect, and those intents have no BatteryManager.EXTRA_LEVEL. The read then probably falls to a default and shows a wrong level.

The smallest fix is to widen the existing fallback so it also runs when the intent lacks EXTRA_LEVEL. The sticky broadcast then supplies the level. I could split the receiver by action instead, but checking for the extra also covers any future intent without a level, and the lookup leaves nothing registered. I'll update the field's comment and the in-place comment to match. A test should deliver a power-connected intent and check that the displayed level is the sticky broadcast's level.